When an engine fails to initialise, later behaviour is unreliable. Inference should keep failing with the original init error code. Retrying init should reread a model config that failed to load before. Reports for rejected inferences should not print a literal "null".

In the dynamic edge test, a failed init produces the reports "init scene null -1200" and, for each rejected inference, "infer scene null -2002". The field after the scene is probably the model version, or something like it, taken from a config that never loaded, so it is null and gets printed as text. I want inference rejections to report an empty string in that field. The init report keeps "null -1200" in the updated expectation. Apart from the field, the rejection reports stay the same: still -2002, still followed by "run scene". The error codes on the results (-2002, -1200) and the ERROR engine status also stay as they are.

In the engine, the init failure has to stick. After a -1103 core init failure, inference must throw a VBEdgeError carrying that same -1103. It must not fall through into a half-built engine. Calling initEngine again must not reuse a cached config that failed with -1200. It should reread the file, so a fixed config succeeds and inference returns the expected output. The tests should pin down the empty report field, the sticky error code, and a successful re-init after the config file is fixed.